The invitation-code binding request, like many other API calls in the app, goes over plain HTTP even though it carries the user's access token in the query string. These calls should use HTTPS so the token and request data travel over an encrypted connection.

Right now getInvitationCode builds its URL from a hardcoded "http://" address. It appends the service name, the invitationCode and the accessToken read from SharePreferenceUtil. It logs the URL with the token replaced by "***", then posts it through OkHttpUtils with the "apk" User-Agent header. The cause is simply the scheme in the literal.

Each presenter and dialog hardcodes its own full URL, so the fix is to change the scheme to "https://" in every such literal. I am not pulling the address out into a shared base-URL constant here. That would be a cleaner design, but it is a broader refactor than this task needs.

The rest of the call stays as it is: the same query parameters, the log masking, the header and the callback handling. The same change has to go into the other presenters and share dialogs that build "http://" API URLs. I should search the project for any remaining ones. The server probably already serves HTTPS on those hosts, but that still needs a check on a real device. A test should pin down that the built URL starts with "https://" and that the logged form still hides the token.